The cache data source factory stores two `DataSource` instances, but the fields and constructor parameters holding them are named as if they were factories (`upstreamFactory`, `cacheReadFactory`). Anyone reading or calling the constructor can easily assume factories are expected. The names should say what the objects really are, with no change in behaviour, so the class is easier to read and harder to misuse.

`CacheDataSourceFactory` implements `DataSource.Factory`, and its constructor takes two objects typed as `DataSource`. The code stores them as `upstreamFactory` and `cacheReadFactory`. In `createDataSource()` it passes both straight into `new CacheDataSource(simpleCache, ...)`, along with a `CacheDataSink` and `FLAG_BLOCK_ON_CACHE`. The types are right, but the names are wrong. In a class that is itself a factory, calling the stored instances "factories" suggests each call builds fresh sources, when in fact the same two instances are reused for every `CacheDataSource` created. I rename the fields and constructor parameters to `upstreamDataSource` and `cacheReadDataSource`, and update the one place they are read.

I could instead change the types to `DataSource.Factory` and call `createDataSource()` on each use. That matches the names as they stand, but it changes behaviour and the constructor signature for callers. This task is only about clarity, so I keep the types and fix the names. Whether sharing the instances is correct is a separate question, and it probably deserves its own look. Java parameter names are not part of the call site, so callers need no edits. No behaviour changes, so no new test is needed; the existing build and any current tests should pass as they do now.